The flashlight screen can crash with a null pointer when its preview surface is created or destroyed while no camera is held. This happens after a failed torch setup, or after the activity stops. It should not crash in either case.

Today surfaceCreated calls camera.setPreviewDisplay and surfaceDestroyed calls camera.stopPreview without checking for null. The comment in surfaceCreated relies on one point: when opening fails, the holder callback is removed, so surfaceCreated never runs without a camera. That point does not cover every path. If torch setup fails, onStart probably does not reopen the camera after onStop. The surface can then be created again while camera is null. Separately, onStop may release the camera before surfaceDestroyed fires, and stopPreview would then be called on null.

Tying callback registration more tightly to camera state would mean reworking the lifecycle. A null guard in each callback is simpler and does the job. With no camera there is nothing to attach to the surface and nothing to stop. surfaceHolder is still stored or cleared either way, so a camera opened later can still use it. The openCamera comment and the surfaceCreated comment need rewording so they no longer promise a non-null camera. A test should go through stop, failed torch setup, and surface recreation, then a surface teardown after onStop, and check that neither crashes.